The type in app.pdf3 that reports which viewer action just finished is being renamed, so the password collector and the password-clearing helper in app.di must follow. The viewer's password handling must keep building and behave exactly as it does today.

Today PasswordStateCollector is a suspend (ActionType?) -> Unit that the loader calls when an action finishes. It switches to Dispatchers.Main before touching the kept password, because onResume and the menu actions read it there. clearPasswordCoroutine compares the incoming value against ActionType.PASSWORD and, unless the activity is finishing or destroyed, clears the password. The enum in app.pdf3 is becoming ViewerAction, so every reference in app.di has to move with it or compilation breaks.

This is a pure rename. I keep the function type's shape, the nullable parameter and the parameter name actionType, so callers are unaffected. Keeping PASSWORD as the constant holds the comparison's meaning. Other places that import the old name, probably the loader that invokes the collector, still need a look. A test that finishes with a PASSWORD action and checks the password survives, while other or null actions clear it, should pass unchanged once its references are updated.